Picking a new input-boost frequency for one CPU in the per-core spinner dialog should change only that core. Today the test cannot show that the other cores keep their values, because they all sit at 0. The same holds for the ondemand two_phase_freq dialog. The tests should prove that the other cores' settings survive each pick.

The boost test seeds input_boost_freq with "0:1497600 1:0 2:0 3:0 ". It picks position 7 on the CPU1 spinner and waits for the su log to show "echo 1:1190400". Then it overwrites the node by hand to mimic what the kernel would report. With CPUs 2 and 3 at zero, and the node faked afterwards, the test cannot tell whether the write disturbed the other cores. I want the test to read the real node state after the pick.

So I seed CPU2 and CPU3 with non-zero values, 1036800 and 960000. I drop the su-log check and the manual setNode. Instead I wait until node() reads exactly "0:1497600 1:1190400 2:1036800 3:960000", and I assert the saved prefBoostInputBoostFreq matches with its trailing space. The governor test gets the same treatment. It changes the CPU1 spinner rather than CPU3 and expects the other three entries in two_phase_freq to stay the same. Its Cancel check then expects the dialog to put back that new value.